The admin menu in the /dc command lists blacklisted enchantments, each with its tier, and also builds a summary string of enchantments with their tiers. The names shown should be the plain XEnchantment enum constant names, not whatever the enchantment's toString() returns.

In DeluxeCommand, two places print an XEnchantment by concatenating ench.toString() or xEnch.toString(). The first is the loop over getBlacklistedEnchantments() that sends each entry as " &f<name> &e- Tier: &f<tier>". The second appends "&f<name> &e(&f >=<tier>&e )&f, " to enchStrings when foundEnchantment is true. toString() on an XEnchantment may be overridden, so its output is not guaranteed to match the constant name. The tests pin exact text, so the menu output needs a stable name.

I'll use name() at both spots. It is final on enums and always returns the constant name, such as DAMAGE_ALL. I won't format the name into a friendlier label. Admins know the constant names, and a label could drift from what the config accepts. The tier lookup and the empty-list message stay as they are. Other places that print an XEnchantment through toString() probably deserve a look. A test should open the blacklist view and assert the exact line for a known enchantment and tier.